The offline detector's code is misleading to read. The key it takes alongside the photo and uses to pick a model directory is called a crop, but it is really a plant part, and the class comment says the same wrong thing. The clamping of boxes that run past the photo's edge also wraps already-whole arithmetic in a rounding call. Please make the naming and arithmetic say what they mean, with no change in detection behaviour.

In doInBackground, the second element of the incoming pair is stored in a local named crop. That local is then used as the key into PartOfThePlantsConstants.MODELS_MAP to find the model directory. The name of the class holding the map shows the key is a plant part, so I will rename the local to plantPart and reword the class comment to match. This is purely a rename. The map lookup, the detector.tflite and labelmap-detector.txt paths, and the sorting and null-on-failure contract all stay as they are. Callers keep passing the same string in the same position.

The box clamping runs when x + width exceeds the photo's width, or y + height exceeds its height. It trims the overflow with width - ((x + width) - photo.getWidth()), and the same shape for height, then passes the result through Math.round. The trimmed values feed createBitmap, which takes ints, so x, y, width and height are probably ints. If so, the subtraction is already whole, and Math.round only widens the value to float and narrows it back. I will drop the call, but first I need to confirm those locals really are ints. If any of them were floats, dropping the call would change the result. A zero-width or zero-height box after clamping still throws in createBitmap, and the existing catch still skips just that box. A test should check that a box overflowing the right or bottom edge is trimmed to the exact remaining pixels, and that a plant part key still selects the expected model directory.